When every plan is searched for, only the unification solver keeps going correctly after a plan skeleton that cannot be extended into a final plan. With generate-and-test or CSP unification, the search goes wrong from that point on, so these methods end up with a different list of skeletons and final plans. All three solver methods should explore the same skeletons and find the same number of final plans.

When a skeleton cannot be solved, the solver reports a failure position, held in rem, and the planner probably uses it to decide where to resume. The run method resets rem to 0 but never resets successful, and only some paths keep rem up to date. The brute-force generate-and-test routine walks the plan elements by pn without ever recording how deep it got. The CSP branch simply catches the exception thrown by CSPUnifier's buildGraph and sets r to false, so rem stays 0. The successful flag also seems tied to particular methods rather than to posting a final plan. It is never cleared between skeletons, so a stale true from an earlier skeleton could suppress the report for a later failure.

My plan is to make the bookkeeping common to all methods. successful is reset with rem at the start of run and set in postExtendedPlan, since any method that posts a final plan has solved the skeleton. Generate-and-test raises rem to pn whenever it goes deeper. For CSP, CSPUnifier stores the clause index in a conflict field just before it throws, and the catch copies it into rem. Parsing the number out of the exception message would be more fragile. The test runs a multi-skeleton robot spec under unification as the baseline, then checks that the other two methods give identical skeletons and the same final-plan count.